The profile fragment carries small readability problems. It hard-codes the logout broadcast action as a literal string when the event list activity is the one that listens for it. It spells out fully qualified names for its own nested ViewHolder, and it keeps a throwaway local in onCreateView. Tidy these up without changing behaviour, so the logout signal cannot silently drift out of sync with its listener.

Right now MyEventProfileFragment sends logout through LocalBroadcastManager using the literal "com.ralnevel.android.eventedge.events.LOGOUT". EventListActivity is the receiver. If either side ever edits its copy of the string, logout stops working with no compile error. I want the fragment to use a constant on EventListActivity, LOGOUT_BROADCAST_ACTION, so both sides share one definition. The activity should probably own it, because it owns the receiver. I still need to look at the activity and confirm the constant holds exactly the same value, and that the receiver registration uses it too. The existing null check on getActivity() stays as it is. That check matters because the confirmation dialog's callback can fire after the fragment is detached.

The other edits are pure cleanup. In the adapter's getView, the holder is referenced as MyEventProfileFragment.EmailListAdapter.ViewHolder, but ViewHolder is already in scope inside EmailListAdapter, so the short name resolves to the same class. The recycling logic stays exactly as it is: inflate, find views, attach clickListener and set the tag once, otherwise read the tag back. In onCreateView, the local view variable adds nothing, so I return the inflated layout directly. Null is still passed as the root.

There is no behavioural change to test. The only thing worth pinning down is that tapping logout still makes EventListActivity react, which shows the action string matches on both ends.